The banner holder's view binding in GetLoveBannerAdapter calls Utils.b to look up its title TextView and banner ImageView. That call doesn't match the ButterKnife helper API the project builds against. The binding should use the proper required-view lookup so the holder compiles and binds its two views the same way the other view-binding classes do.

Right now GetLoveBannerAdapter$BannerHolder_ViewBinding assigns ban_tv_title and ban_banner_img through Utils.b(source, id, description, class). That is a short name whose meaning is unclear, and it doesn't line up with butterknife.internal.Utils. The same pattern shows up in the other adapter bindings, and some of them even import butterknife.c.c. ButterKnife's real helper for a non-optional field of a given type is findRequiredViewAsType, which takes the same four arguments. It throws with the field description if the view is missing or has the wrong type. So I can swap the method name and leave the ids, description strings and target classes alone.

I'll make the same rename in every sibling ViewBinding. Any file that imports butterknife.c.c also needs its import changed to butterknife.internal.Utils. One binding imports R from io.agora.rtc and should import ltd.zucp.happy.R instead. A test should inflate the banner item layout and check that both fields come out non-null with the correct types.